The food-list parser hard-codes the asset paths for the Hebrew and English brachot XML files. The quiz hard-codes the food-images folder the same way. If the asset layout moves, each of these spots must be found and fixed by hand. The asset locations should be defined once and shared.

Today FoodListXmlParser picks between two literal strings: "text/brahot/brachot.xml" when lang.isHebrew() is true, and "text/brahot_en/brachot.xml" for every other language. It then opens that path through the AssetManager. The file name brachot.xml is repeated in both branches, and only the directory differs. QuizActivity builds its image path from a literal "food_images" plus a slash.

I'll put the directories and the file name as constants in a shared FoodAssetFiles class in the food package, then build each path by joining a directory constant with the file-name constant. I keep the Hebrew-or-English branch as it is. The directory constants need to carry their trailing slash, because the callers now join with plain concatenation. The constants must produce exactly the same strings as before. A test should check that both languages still resolve to the same two XML paths and that the image path is unchanged.